The shared map object on GameController is named imageLoader, but it holds the current map: its width, tile grid and name. The name misleads anyone reading the map tests or the path search. Other GameController fields have misleading names too. The map object should carry a name that says what it is, and the tests should keep passing under the new names.

GameController keeps a static MapScene in a field called imageLoader. Tests such as f_guildBase read mapWidth, tileGrid and mapName through it, PathSearch reads tiles, tileGrid and the map dimensions, and BattleScreen keeps a reference to it. The name hides what the object is. Other fields have the same problem. lastGroupId and cursor are used as the hero's on-screen x and y, animator is a key buffer, and dirty appears to mean that a pointer exists. I am renaming the map field to mapScene, after its type, and fixing those other fields in the same pass. I rename the fields themselves rather than adding aliases, so only one name remains.

This is a pure rename and behaviour should not change. In this test file the only edits are the accessor paths in f_guildBase and in the 跳蚤市场 check. The map number condition, the 12-wide width check and the grid assertions stay exactly as they are. Every other reference to these fields has to follow, including WalkTest's tap coordinates, LoginTest and PathSearch. The existing tests pinning the map width, tile values and map name are enough to show that nothing moved.